The Robolectric UI tests can log a user in against the stub server, but they cannot check server-side effects afterwards. They cannot tell whether logout invalidated the token, make authenticated API calls as that user, or see what feedback was submitted. Tests need these checks so they can assert real outcomes rather than only on-screen state.

ServerState is the test-side doorway into StubServer. Right now it can register and log in a user through s.api.handle and return the uid and token, and that is all. The new UI tests cover several flows: logout, feedback submission, following users, and editing profile fields. For these I want to assert what the server ended up with, not just what the activity displayed. Having tests reach into s.api directly would spread knowledge of the stub internals across every test, so I'd rather keep small named helpers here next to the existing login helper.

I'll add three of them. The first is a token-to-owner lookup that returns null after logout, backed by uidForToken. The second is a generic call that takes path and key/value varargs, builds the param map and passes the token header the same way login does. The third exposes the feedback list, oldest first. The varargs are read in pairs, so an odd count would throw, which is acceptable for test code. I still need to check that uidForToken and the feedback field exist and are reachable on the stub API.